The keyboard focus manager class is called FocusManager2. The name says nothing about what it does, and it reads like a leftover second draft. That is confusing for anyone reading SDK code or calling it. The type should get a descriptive name that says it handles hardware-keyboard focus, and it should keep behaving exactly as it does now.

The focus class drives tab-order navigation and an overlay over the content view. StorytellerBaseActivity builds it lazily, and only when the configuration reports Configuration.KEYBOARD_QWERTY; otherwise focusManager is null. I want it renamed to KeyboardFocusManager, because that is its actual role. The "2" suffix hints at some other manager that callers might go looking for. The rename is mechanical: the class declaration, its internal helpers such as detachOverlay, and the companion disableFocus call sites. No behaviour changes, and the nullable contract and the QWERTY guard stay as they are.

Every reference has to follow, or the build breaks. In this file that means the import and the lazy property's type and constructor call. Elsewhere it covers SearchFiltersSheet and its OverlayHost override, PollUiController, DisposableRegistration, the provider lambdas that read the activity's focusManager, and StoryFragment. Because the class is public, external SDK users who reference it by name will break. A typealias could soften that, but I would rather make a clean rename and note it in the release notes. The existing tests probably only need to compile, and possibly to check that focusManager is null without a QWERTY keyboard.